The hypsometric colour-model helpers, and several other places in the Lucy code, build their index colour models and value ranges through classes with short, unreadable names in com.luciad.util. Nobody can tell what these are from the imports, and they are hard to search for, review or document. I want all of this code to use the library's clearly named index colour model and interval classes. The colours, levels and ranges each helper produces must stay exactly as they are today.

In HypsometricSupport, each colour-model helper follows the same pattern. It fills a colour model factory (with calls such as b(254, colour) and nx(255)), builds a TLcdColorMap over a range created with new aC(0.0, 254.0), and returns new aA(factory.XY() cast to ColorModel, levels). The helpers declare IndexColorModel as their return type, so aA must be an IndexColorModel that also carries the level map. aC is the range type passed to TLcdColorMap. Neither name says this. Anyone reading the imports has to guess, and searching the codebase for "aA" or "aC" is useless.

The fix is to use TLcdIndexColorModel in place of aA and TLcdInterval in place of aC. The constructor shapes stay the same: two doubles for the interval, and a ColorModel plus a TLcdColorMap for the index colour model. That makes this a type-for-type substitution, not a redesign. I could keep the short names and add comments, or fully qualify the new names as ColorMapRasterModel does. In this file, changing the two imports and every construction site is the cleanest option. The be import is a separate matter and I leave it alone.

Within this file there are seven return sites and seven matching interval constructions. These cover the first model near the top, the orientation-angle model, the slope model, the slope-angle model, and the red, blue and blue-red models. Every interval stays 0.0 to 254.0. Every level array stays as written, including the fractional slope-angle breakpoints (14.111… and so on), and the comment explaining their truncation remains accurate. One helper differs: the slope model sets entries 254 and 255 to fully transparent instead of calling nx(255). That logic does not change, because only the wrapper type changes.

The same substitution has to happen wherever else these types appear. In ColorModelUtils, the instanceof check decides whether an existing model is installed unchanged or wrapped with aRasterLevels. It must test the new class, or every raster model would be wrapped a second time. The slider models (IntegerSliderModel, ListSliderModel, LogarithmicSliderModel) and DelegatingScale return the interval from getUnit(), so their return types change. The NumberConverter interface probably declares getUnit() too and still needs a look so the overrides match. LineStylePanel assigns a new interval to a field of type K, so TLcdInterval must still be assignable to K; I need to confirm that. HatchStylePanel exposes its range as a public static field, so its callers may need checking. ColorMapRasterModel, CoverageDescriptors and the TEA lightspeed and visibility classes also import or construct these types and need the same edit.

There are a few edge cases. ListSliderModel builds its interval as 0 to size - 1, so an empty list gives an upper bound of -1. IntegerSliderModel passes ints into the interval constructor. CoverageDescriptors uses a negative range starting at -32768.0. The new interval class must accept all of these exactly as before, with no reordering and no validation that rejects a maximum below the minimum. Likewise, the index colour model must accept the (int, map) constructor form that ColorMapRasterModel uses, in addition to the (ColorModel, map) form used here.

For tests, I want each HypsometricSupport helper to return a TLcdIndexColorModel with 256 entries. The colours at indices 0 and 254 should match what the factory set, and the level map should have a 0.0–254.0 interval with the same level values. For ColorModelUtils, an existing TLcdIndexColorModel should be installed as-is, while a plain ColorModel should be wrapped with the supplied levels. For the slider models, getUnit() should report the expected bounds, including -1 for an empty list.